In the org moments list, the "contact merchant" button vanishes from every item as soon as a non-product item has been bound. After that it stays hidden even on product items where contact should be allowed. Each item should decide for itself, from the fragment setting and whether that item is a product.

The item binding code reassigns the property `isShowContact` to `isShowContact && item.isProduct`. Since that is a property rather than a local, one non-product item flips it to false for good. Every later binding, product or not, then hides `btnContactMerchant`, and the order in which items are bound decides what the user sees. The fix is to compute a local `showContact` from the property and `item.isProduct`, and to use that local in the `ViewUtils.setVisible` call. The property itself is left alone. This is better than resetting the property after each bind, which would still let any other reader of `isShowContact` see a per-item value. `hasDiyPage` keeps hiding the button as before.

I still need to check whether anything else reads `isShowContact` and came to depend on it being cleared. A test should bind a non-product item and then a product item with the setting on and no DIY nav, and check that the button shows for the product item.